The task-factory functions in this package return lambdas with a project-local `TaskScope` receiver. As a result they cannot be handed straight to standard kotlinx.coroutines builders such as `launch` or `async`, and callers need glue code. These tasks should take the standard coroutine scope as their receiver instead, so they plug into normal structured concurrency. Their behaviour should stay the same.

In this file, `overlayStepTask`, `hostStepTask`, `animateHostTask` and `frameLoopTask` all return `suspend TaskScope.() -> Unit`. The bodies barely use the receiver. Three of them only call `perform` on a panel mover or `animateTo` on a `FloatAnimator`. `frameLoopTask` reads the motion scale from `coroutineContext` and loops while `ScopeSupport.isActive(this)`. I want the receiver to be `kotlinx.coroutines.CoroutineScope` so these lambdas match what `launch` and `async` expect. I could keep `TaskScope` and add adapters, but that leaves two scope notions side by side. Switching the receiver type and adding the import is simpler. The bodies stay untouched.

The one real dependency is in `frameLoopTask`, which passes `this` into `ScopeSupport.isActive`. That helper has to accept a `CoroutineScope`, which still needs a look. The same receiver switch is going on in sibling files, such as the cache-lock tasks, `awaitStepTask` and the `invoke(scope)` methods on the coroutine classes, so every call site of these factories probably has to move to a real coroutine scope as well. A test should launch `frameLoopTask` in a scope, cancel the scope, and check that the loop exits. It should also check that `overlayStepTask` and `hostStepTask` still send kind 0 and kind 1 respectively.